Storing a large list with setBigList and reading it back is broken. Depending on how many elements the list has compared with the chunk size, writing throws an index error or silently leaves chunks out. The stored count is wrong, and reading returns a list of chunks instead of the original elements. A round trip should give back the same flat list whatever its length, including when the length is not a multiple of the chunk size.

setBigList passes `size` to JaCollectionUtil.splitBySize, so `size` is probably the number of elements per chunk. The loop then runs `i < size` and calls `lists.get(finalI)`, which treats the same value as a chunk count. When there are fewer chunks than `size`, the call runs past the end of `lists`. When there are more, the later chunks are never written. The "-size" entry stores the chunk size, so the reader loops over the wrong range. The reader also builds a JaConcurrentSubmit<T> even though each `getByJson` result is a whole chunk, so `build.get()` hands back the chunks typed as if they were elements.

The fix is to use `lists.size()` both as the loop bound and as the value written under "-size", and to update the javadoc to say it holds the number of chunks. On the read side I make the submitter's element type List<T> and copy every part into one ArrayList, keeping the results in the order the tasks were added. Changing the meaning of the `size` parameter would also work, but it would change what callers pass. The read side also still needs a look at whether the `type` callers supply describes a list of T.

An empty list gives zero chunks, a stored count of 0 and an empty result. If a list is stored under a key that earlier held more chunks, the old higher-numbered entries stay in Redis but are not read, because the count bounds the read. A chunk that has expired and comes back null would make `addAll` fail; that needs a look. Tests should round-trip lists of length zero, lists smaller than one chunk, exact multiples of the chunk size and lists with a remainder. Each should check that the elements come back in order and that "-size" equals the number of chunks.